The screen that lists the notes on a question is backed by a fragment named NoteListFragment2. The name says nothing about what it shows and suggests it is a leftover copy. Give it a name that describes its purpose so readers can find and understand it. Behaviour must not change.

Right now TikuActivity maps case 200 to a new NoteListFragment2, and NoteEditFragment reaches into NoteListFragment2's static fields. It reads currentNote to get the note being edited. It writes pendingNote when a save succeeds, and the list screen applies that in onResume. The "2" in the class name hides what the class actually does. I'm renaming it to QuestionNotesFragment. It keeps the same base class, the same interfaces and the same fields, so this is a pure rename and not a rewrite.

Every reference has to move with it: the import and the case 200 branch in TikuActivity, and both static accesses in NoteEditFragment. I should still search the project for other uses, such as layouts, manifests or reflection by name, because a stale reference there would compile or fail differently. There is no new logic to test. A check that case 200 opens the notes list, and that an edited note shows up after returning, confirms the handoff still works.